The static helpers on CalendarFragment that open the date-range calendar do not work. Their Intent points at CalendarFragment, which is a Fragment and not an Activity, so starting it for a result fails, likely crashing, instead of showing the calendar. Callers need these helpers to open the calendar screen and get the chosen dates back.

There are three static launchers in CalendarFragment. Two of them take a start and end date, and one takes only a Context. Each builds an Intent, puts in RANGE_START_DATE and RANGE_END_DATE where they are given, and calls startActivityForResult with RequestCode.STAR_CALENDAR. All three call setClass with CalendarFragment.class as the target. A Fragment cannot be started as an Activity, so these calls probably fail at runtime because there is no matching activity. The fix is to point the Intent at an activity that hosts the calendar. CalendarActivity under com.telverex.app.activity looks like that host, so I import it and use it as the target in all three helpers.

I keep the extras, the request code and the different caller types as they are, so existing callers and their onActivityResult handling should not need changes. Turning these into fragment transactions would change the contract that callers expect. I still need to check a few things. CalendarActivity must be declared in the manifest. It must read RANGE_START_DATE and RANGE_END_DATE and pass them to this fragment. It must return the result under the same request code. A test should check that each helper produces an Intent whose component is CalendarActivity and that the date extras are kept.